The checkout CalsaTec user info binder no longer compiles because its view binding uses a different name for the user info layout. The binder needs to reference that view under its current name so checkout builds again. It must still show the bracketed country code before the phone and switch on the top line.

In `convert`, the binder takes `holder.viewBinding` from the `LayoutCheckOutCalsaTecUserInfoBinding` holder. It calls `setTopLineVisible(true)` on `userInfoLayout`, then sets the title to the country code in brackets followed by the phone, so 86 and 12345 show as (86)12345. The binding probably exposes that view as `layoutCalsaTecUserInfo` now, so `userInfoLayout` no longer resolves. Related checkout code is getting the same kind of rename, such as `redUseTipLayout` to `flRedUseTip` and `contentLayout` to `clSingle`, which points to view IDs being renamed to a prefix-based scheme.

I only repoint both calls at `layoutCalsaTecUserInfo`. I do not alias the old name or go back to finding the view by ID, because the generated binding property is the intended way in. The title string, the top line and the rest of the binder stay as they are. I still need to check the layout XML for the new ID and look for any other use of `userInfoLayout` on this binding. A test should pin down that the title reads "(86)12345" and that the top line is visible after bind.